The checkout screens (JieSuanPinActivity, and its siblings JieSuanActivity and AccounActivity) and the goods detail screen still cast every findViewById result to its view type by hand. The casts are redundant: findViewById is generic when compiling against API 26 or later, so the compiler already infers the target type. The IDE and lint flag every one as a redundant cast, which hides real warnings and makes view binding noisier to read. The casts should go across these activities and their dialog setup. Each screen must still bind the same views and behave exactly as before.

Today JieSuanPinActivity binds its views in one long block during setup: the scroll view, the address rows, the price and pay labels, the stored-value card and balance switch groups, the two "open" rows and the goods list. Each lookup is written as a cast, for example (TextView) findViewById(...) or (SwitchButton) findViewById(...). The bonus dialog builder and the pay-password dialog do the same through view.findViewById and viewDialog.findViewById on the inflated layouts. All of these casts state a type that the field or local variable on the left already declares.

The reason they are redundant is that Activity.findViewById and View.findViewById are declared as generic methods returning T extends View from API 26 on. The assignment target fixes T, and the compiler inserts the checkcast itself. So removing the cast does not change what runs. If a layout ever put a different view class under one of these ids, the ClassCastException would still be thrown at the same assignment. This relies on the module compiling against API 26 or newer. That is probably already true, because the IDE reports these casts as redundant, but I still want to check the compileSdk before I start.

I am only removing casts and leaving everything else alone. I could move to view binding or a binding library at the same time, since the repeated blocks suggest it. That would touch layouts, build config and every field, and this cleanup should stay mechanical and easy to review. Declaration order matters in this file. The comment before createBonusDialog explains that the dialog must be built before the adapter and after displayWidth and displayHeight are read. Reordering anything could break that, so every statement stays where it is.

Some casts have to stay, and I need to find them. Calls whose result is used straight away as a receiver stay as they are, like findViewById(R.id.rl_address_click).setOnClickListener(this) and the rl_commite click. They take no cast and need none, because setOnClickListener lives on View. Anywhere a lookup is chained into a subtype-only call or fed into an overloaded method, inference has nothing to go on, and the cast, or an explicit type witness, has to remain. Casts that are not on findViewById also stay. In GoodsDetailActivity, for instance, getLayoutParams() is still cast to LinearLayout.LayoutParams, because that is a different, non-generic API. SwitchButton and ExpandListView are custom classes, but as long as they extend View they infer like the framework types.

The same cleanup has to go into JieSuanActivity, AccounActivity and GoodsDetailActivity so the activities stay consistent. Probably a few other activities and adapters in the project have the same pattern too. I will search the project for casts placed in front of findViewById and apply the same rule everywhere. Any import that was only needed for a cast can then be removed. Most of these types are still used by field declarations, so few imports should actually drop.

The compiler is the main check here. The module has to build with no new errors, and the redundant-cast inspection should report nothing for these files. Beyond that, a quick manual pass is enough. Open each checkout screen and check that the address block, the value-card and balance switches, the open rows, the bonus dialog and the pay-password dialog all appear and respond. Then open goods detail and check that the banner keeps its proportional height. Because the generated bytecode should be the same, any change in behaviour would point to a lookup where I dropped a cast that inference could not replace.